The app works out sunrise and sunset with its own solar calculator and its own latitude/longitude class. That is in-house astronomy code we have to keep correct ourselves. Instead, all sunrise/sunset and location handling should use an established third-party sunrise/sunset library. Twin-day calculation, event processing, notification scheduling and the pivot calculator should keep working as before. Days without a rise or set, as in polar night and polar day, must still fall back to the midnight handling.

Today the old twin-day calculator and `SunEventProcessor` take a `GeoLocation` and build a `SunCalculator` from it plus a `TimeZone`, `DayNode` takes that `SunCalculator`, and the Kotlin-package twin-day calculator, `PivotCalculator` and the notification scheduling service take or create a `GeoLocation`. They then call `getSunrise`/`getSunset` on a noon `Calendar`. `DayNode` depends on those calls returning null when there is no rise or set. It then patches the missing value from the next day or a midnight fallback. The comment in `SunEventProcessor` relies on the same null behaviour.

I want to swap in `SunriseSunsetCalculator` and its `Location` DTO rather than keep maintaining our own classes. The constructor shape (location plus time zone) maps over directly. `getOfficialSunriseCalendarForDate`/`getOfficialSunsetCalendarForDate` replace the two getters. `Location` has to accept both the string coordinates used in `PivotCalculator` and the tests, and the double coordinates used by `NotificationsTest` and the job service. Every public signature that takes a `GeoLocation` changes to `Location`. The build probably needs the library dependency, and the old `sun`/`geo` packages need a look to see whether anything still uses them.

The key edge case is the null contract: the polar-night handling in `DayNode` only works if the library also returns null on those days. So `aPolarNightDayTakesTheMidnightFallbacks` stays, now built on a Svalbard `Location`, and it should still find no real sunrise or sunset. The unit test that checked `SunCalculator`'s exact Oslo times tested our own implementation. With that code gone, I drop it and its `clock` helper, along with the now-unused `assertNull` import.